The settings field called GameData.volume is not a volume at all. It is the alpha of the dark-mode shade that every screen draws over itself, and it is toggled between 0 and 0.5 by the menu's dark-mode button. The name misleads anyone reading or testing the code. Give it a name that says what it is, and keep its behaviour, saving and loading unchanged.

Today GameData.volume feeds drawSpriteAlpha with GameAssets.shade on the credits, shop, tutorial, mode-select, online-menu, start, first-innings and main-menu screens. MainMenuScene flips it between 0 and 0.5 and logs a "DarkModeClicked" event. Nothing in what I am touching uses it for sound. Comments such as "A volume of 0 skips this draw" and "VOLUME CONTROL" repeat the confusion. I am renaming it to darkModeAlpha rather than adding a separate field, because adding one would leave two values to keep in sync. The same pass renames overCount to innings and ballCount to firstInningsScore, which OutcomeTest relies on.

Every reader and writer has to move to the new name. The persistence code in GameData (saveSettings and load) probably needs a look to confirm the stored format stays the same, so old saves still load. In this test file, the save/load round trip should still assert 0.5f after reload and 0f for the older save fixture. The coin balance and best-score checks beside them stay as they are.